Several presenters in the affairs module cast `view` back to their own view interface, as in `((VisitorAuditSearchView) view)`, before every callback. They already declare that interface as the type parameter of `BasePresenter`. The casts add noise and hide that the calls are type-checked. I want them gone so the callbacks read cleanly and behave exactly as before.

`VisitorListPresenter2` extends `BasePresenter<VisitorAuditSearchView, ...>`. In the anonymous callbacks, `onError`, `onSuccess` and `onComplete` each cast `view` to `VisitorAuditSearchView` before calling `showErrorTip`, `getVisitorListSuccess`, `updateVisitStatusSuccess` or `stopLoading`. The same pattern appears in `VisitorPresenter`, `ParkingPresenter2` and `ParkingDataPresenter`. Removing the casts only compiles if the `view` field in `BasePresenter` is typed by the generic parameter. I expect it is, since the presenters pass their view type there, but I still need to check that declaration first. If the field turns out to be a raw base type, the fix belongs in `BasePresenter`, not in added local variables or helper getters.

The change is purely at the source level. Call order, the "only here" placement of `stopLoading` in `onComplete`, and the re-enabling in `ParkingDataPresenter` all stay as they are. A successful compile is the main check.